The EC2 serde test class checks how operation requests are serialized into query form, but nothing verifies how responses are read back. Boolean results, plain strings, timestamps, enum values, nested status structures, `item`-wrapped lists and pagination tokens in EC2 XML responses could be parsed wrongly and no test would catch it. Add coverage that feeds representative EC2 response bodies through a spread of operation deserializers and asserts that the resulting outputs hold the values the service sent. A regression in response parsing would then fail the build instead of reaching users.

The test class `OperationMembersSerdeTest` builds requests through the operation serializers and compares the members after the first two form parameters against expected strings. It already imports `MonitorInstancesOperationDeserializer` and has `HttpCall`, `HttpRequestBuilder`, `HttpResponse`, `HttpStatusCode` and `ExecutionContext` available. Response deserialization is otherwise unchecked. That matters because EC2 uses its own XML shapes: lists are wrapped in `item` elements, member names are often renamed (`successfulInstanceCreditSpecificationSet` maps to `successfulInstanceCreditSpecifications`), and scalars such as booleans, timestamps and enums each go through a different parsing path.

I want a small helper so each assertion stays to one line. It takes an `HttpDeserializer.NonStreaming<T>` and a body fragment, then calls `deserialize` with a fresh `ExecutionContext`, an `HttpCall` around an empty request builder and a 200 response, and the payload bytes. The fragment is wrapped in a root element `<R>` with a `requestId` child. I use a neutral root name on purpose: the deserializers probably ignore the root element name, and I want the test to rely on that instead of repeating every `...Response` element name. Adding `requestId` makes each payload look like a real EC2 response and checks that a sibling field the output probably does not model is skipped. Passing the body directly to the non-streaming interface avoids building an `HttpBody` and keeps the test independent of the response wiring.

I pick operations by the kind of value they return, not by name. `ReplaceVpnTunnel` and `ModifyInstanceMetadataDefaults` return `return`, tested with both true and false so that a default of false cannot pass by accident. `GetEbsEncryptionByDefault` covers a boolean outside `return`. `PurchaseReservedInstancesOffering` and `CreatePublicIpv4Pool` cover plain strings. `ModifySnapshotTier` covers an ISO-8601 timestamp with milliseconds, and I assert its string form as `2026-01-02T03:04:05Z`, which probably reflects how the runtime instant drops zero fractional seconds. `GetInstanceTpmEkPub` covers a hyphenated enum value, `rsa-2048`, mapping to `EkPubKeyType.Rsa2048`, next to two strings. `ExportClientVpnClientCertificateRevocationList` is one more plain string.

For nested structures, `DeleteClientVpnRoute` reads `status.code`. I compare it with `ClientVpnRouteStatusCode.fromValue("deleting")`, so the test does not depend on the exact Kotlin name of that enum variant. `AuthorizeClientVpnIngress` checks that both `code` and `message` are read, using `ClientVpnAuthorizationRuleStatusCode.Authorizing`. `ModifyVpcEncryptionControl` covers a single nested structure.

For lists, `ModifyInstanceCreditSpecification` checks a renamed list made of `item` entries. `GetSubnetCidrReservations` checks a list whose items have two fields, followed by a `nextToken` sibling after the list. This catches a parser that loses its place once a wrapped list ends.

This needs new imports for the two Client VPN status enums, `EkPubKeyType`, each deserializer and `HttpDeserializer`. No production code changes. I still need to confirm that the member names I assert (for example `subnetIpv4CidrReservations`, and `return` escaped with backticks) match the generated output classes.